The device and utility classes sit in flat packages that do not reflect what they do. Bluetooth headset and SPP code lives directly under device, and the phone audio-mode helper sits in util. Regroup them by domain so the code is easier to navigate, and keep every caller compiling.

This file imports HeadsetChecker and SppController from com.iflytek.cyber.car.device, and AudioModeController from com.iflytek.cyber.car.util. The reorganisation moves the headset checker into device.bluetooth, the SPP controller into device.bluetooth.spp, and the audio mode helper into device.phone. That puts Bluetooth transport code and phone-call audio handling next to their own kind instead of in generic buckets. Once the classes move, the old imports no longer resolve, so this file only needs its import lines pointed at the new packages. The uses of these classes in the body probably stay as they are, but I still need to check whether this file calls any renamed SppController method.

In other callers, SppController's callback methods become setOnStatusCallback and removeStatusCallback. Model, device-ID and message-handler classes also move. Every caller has to be updated in the same step, or the build breaks. I am choosing real package moves over keeping forwarding stubs in the old locations, because stubs would keep the confusing layout alive. The check here is that the project compiles and Bluetooth connect and volume behaviour are unchanged. A grep should find no remaining references to the old package paths.